The print-order-setting dialog binding stores and reads its listener and view model under names that no longer match the fields its generated binding base class is expected to declare. Setting the listener or view model, binding the close button, and dispatching clicks should all use the same correctly named fields. Otherwise the binding does not build, and clicks and view-model updates never reach the dialog.

Today `DialogPrintOrderSettingBindingImpl` assigns `mListener` in `setListener` and `mViewModel` in `setViewModel`. `executeBindings` copies `mViewModel` into a local, and `_internalCallbackOnClick` copies `mListener` into a local before its null check. The fields themselves probably live in the binding base class, and the names those setters and readers expect should match it. The sibling bindings are being brought in line the same way, toward whichever names their own base classes declare: some toward `listener`/`viewModel`, others toward `mListener`/`mViewModel`. So I follow the base class and rename every write and read of the two fields, not just the setters. The setters keep their existing behaviour. `setViewModel` still calls `updateRegistration(0, ...)` before the assignment and still sets 0x1. `setListener` still does not dirty a bit that `executeBindings` tests, because the click path reads the field at click time.

One edge case needs care. The locals in `executeBindings` and `_internalCallbackOnClick` are also called `viewModel` and `listener`, so after the rename they share names with the fields. Each read has to resolve to the field and not to the local being declared. That needs a look, because an unqualified read of a same-named local does not compile. A test should build the binding, set a listener and check that tapping `ivClose` reaches it. It should also check that a tap with no listener set does nothing, and that a new view model triggers rebinding.